In the video favourites list, if loading a later page fails, scrolling further never fetches anything again, and that page is skipped. Refreshing the list also misbehaves: it restarts outside the first-page path, and once the end of the list has been reached, paging never resumes. A failed page should be retried on the next scroll, and a refresh should rebuild the list from the first page with paging working again.

At present, loadMoreItems sets isLoading to true and increments currentPage before calling callfavouritePagenation. Only onFavouriteSuccess clears isLoading. On failure, onFavouriteFailed only handles a 401 or "Token is invalid" by logging out. That leaves isLoading stuck at true, so the scroll listener never asks again, and currentPage has already moved past the page that never arrived. In the failure path I reset isLoading and step currentPage back by one. I guard this on isLoading and on currentPage > PAGE_START, so a first-page failure, or a failure that no pagination request caused, does not push the counter below the start. The comment in loadMoreItems also needs to mention the failure path.

The refresh path sets currentPage to 0, so its reply goes through the later-page branch of onFavouriteSuccess instead of the first-page one. It also never clears isLastPage, so a list that once hit its end stays stuck. I restart at PAGE_START and reset isLastPage to false. Tests should check three things: a failed page 2 can be requested again as page 2, a first-page failure leaves currentPage unchanged, and paging resumes after a refresh that follows reaching the last page.